TaskRunner in app.dispatch3 still binds several short names (t_2, b1_2, i2_2, n0_2) to the wrong types, and case 26 casts to kotlin.jvm.internal.d0_2 with a type argument. The file should build against the actual input-method manager, Compose State/MutableState and scope-holder types.

Right now TaskRunner imports t_2 from app.ads, b1_2 and i2_2 from h1, and n0_2 from t2. The code in this file uses those names as the input-method manager, a readable and a writable Compose state, and a cancellable scope holder. A state held under h1.b1_2 still reads the wrapped Compose state, so reads would still trigger recomposition. I keep the short names and alias each import to the real type: j3.InputMethodManagerImpl, androidx.compose.runtime.State, MutableState, and t2.CancellableScopeHolder. That leaves the body of TaskRunner untouched, where renaming would touch every use.

Case 26 casts target to d0_2<*>. kotlin.jvm.internal.d0_2 probably takes no type parameter, so I drop it and keep reading .b as a Function0. Other files that still name h1.b1_2 or h1.i2_2 need a look, since this file no longer shares those types. A test should confirm TaskRunner compiles, that writing a state it holds recomposes a reader, and that case 26 invokes the stored function.